The AM4 details screen still relies on the reset-failure handler from the old health-core device dialog package, while the AM3S screen uses its own device-detail variant. The alarm-clock reset flow on both screens should use one consistent handler that lives in the device-detail area.

Today, after the AM4 alarm clocks are read, Am4DetailsFragment builds a DetailBean(5) with the clock list and posts it to viewModel.detailLiveData. The chained call that handles failure passes ResetFailedConsumer.INSTANCE, which comes from app.health.core.business.device.dialog. The AM3S fragment already passes a consumer from the device-detail side, ResetFailedConsumerA. So the two screens do the same job through handlers in different packages. I want AM4 to use a sibling, ResetFailedConsumerB, from app.device.detail.dialog. The singleton is reached through a lowercase instance field, and ResetFailedConsumerA is switched from INSTANCE to instance in the same way.

I keep a separate per-device consumer rather than pointing AM4 at ResetFailedConsumerA, because each device may need its own failure prompt. The old health-core consumer probably still has other callers, so I need to look before removing it. The success path and the .c() call stay the same. A test should check that a failed reset on AM4 reaches ResetFailedConsumerB and that a successful read still posts a DetailBean of type 5 with the clocks.